The download result logged by the word-list and help screens is unreliable. It can end in trailing NUL characters, or it can be cut short when the stream arrives in pieces. It should hold exactly the text the server sent, up to the size limit, so the logged answer can be checked.

Today readIt allocates a char array of length len and makes one call to reader.read(buffer), then builds a String from the whole array. A single read is not required to fill the buffer. If the response is shorter than len, or if the InputStreamReader hands back only part of the data, the rest of the array stays as '\0' chars and ends up inside the string. That string then goes to onPostExecute, which logs it. The comment there even calls the result "fixed-length", which is the symptom itself.

My fix is to loop, reading into the buffer at an offset until I have len chars or read returns -1. I then build the String from only the count actually read. An empty response comes out as an empty string. A longer one is still capped at len.

I could trim NULs afterwards instead, but that would not recover data that a short read misses. Aide has the same readIt, so it needs the same change, and I'll update the comment in onPostExecute too. The tests should pin both results to the server's text followed by digits and nothing else, so that any padding fails the match.